The photo details screen calls RxJava and logging through short, unclear method names such as `BehaviorSubject.g`, `.w().a()`, `.d(...)`, `.k(...)` and `f.a.a_2.b`. These do not match the public API the project builds against, which makes the code hard to read, review and compile. Please rewrite those calls to use the library's real public methods, keeping the behaviour the same: the selected page is tracked and restored, details are fetched and logged on error, hidden content is filtered, and image progress is shown. The same cleanup is happening across the other fragments and aggregators.

Right now `PhotoDetailsFragment` keeps the selected pager position in a `BehaviorSubject`. It seeds the subject with the current item and creates one empty subject per photo id. It reads the latest value synchronously in `onSaveInstanceState`, in `onResume` and when setting up the `ViewPager`, and it pushes new positions from `onPageSelected`. Each of these steps uses a short name: `g` and `y` for creation, `w().a()` for the blocking read, `a(position)` for emitting. For a reader, nothing says which of these is a subscribe, an emit or a scheduler hop.

Each of these names lines up with a well-known RxJava 1 method. `g(value)` is `create(value)` and `y()` is `create()`. `w().a()` is `toBlocking().first()`, and `a(x)` on a subject is `onNext`. In `requestUpdateFor`, `b` is `doOnError` and `d` is `subscribe`. The error logger `f.a.a_2.b` is Timber, so it becomes `timber.log.Timber.b`. In the adapter, `h` is `flatMap`, `b(Class)` is `ofType`, `k` is `map` and `x` is `toList`. `unsubscriber.a` becomes `add`, and `a(AndroidSchedulers.mainThread())` becomes `observeOn`. I match each call to its real method by its arguments and its place in the chain, not by its letter. The same letter means different things here: `a` is `onNext` on a subject, `add` on the subscription holder and `observeOn` when it takes a scheduler.

I am renaming in place rather than restructuring the streams, for example by dropping the blocking read in favour of a plain int field. The task is readability and build compatibility. Changing the ownership of state at the same time would make the review harder, and a blocking `first()` on a seeded `BehaviorSubject` returns right away, so it causes no practical problem. The other files in this sweep follow the same one-to-one mapping (`rx.h.a_2` to `BehaviorSubject`, `rx.f_2` to `Observable`, `.k` to `map`), so this fragment should look the same.

A few calls I am less sure of, and I leave them alone rather than guess: the `.t()` in the fetch chain, the `Observable.a(...)` that combines the details with the hidden ids, and the `.a(AndroidSchedulers.mainThread())` on the image progress observable. Those need a separate look. The stream that builds the hidden-id list, `Observable.defer(briefcases)`, also needs checking against the real factory signature, because its argument is the list of briefcases. `Timber.b` likewise needs a check against the logging API the project actually links.

For edge cases: `toBlocking().first()` relies on the subject always holding a value, and it does, because it is created with `currentItem`, either the saved value or the `selected` argument. The per-item subjects are created empty and only emit once `requestUpdateFor` delivers details, so subscribers in the adapter wait as before. Hidden ids still go through `ofType(ContentHideBriefcase.class)`, so briefcases of other kinds are still skipped.

For testing, I would pin down three behaviours. First, rotating the screen or saving and restoring state brings back the selected page. Second, a failed fetch is logged and does not crash, while a successful one reports the content view only when the item is visible. Third, a photo whose id is in a hide briefcase shows the hidden layout as clickable, and other photos do not. Beyond that, a clean compile of this file and its sibling fragments is the main signal that the mapping is right.